The registration method in ReplaceableCallBack has a body inside `synchronized (d)` that is indented as if the lock were not there. The nested `synchronized (d)` inside the remove receiver's `receive` method has the same problem. Reading it, you can't easily tell which statements run under the domain lock, or where the `if (proxy == null)` / `else` branches and the `delFnc` block end. I want the indentation to match the real nesting so the locking and branching are clear at a glance. Behaviour must stay exactly the same.

The method gets the `Domain` for `domainName` and locks on it. It looks up an existing proxy by `id`. If there is none, it builds a `CallBack` handler that carries `delegator` and `domainName`, creates a proxy for `type`, and hands the proxy to `addFnc`. It then stores the proxy in `d.proxies`. When `delFnc` is non-null, it also registers a `MessageReceiver` for "remove:" plus the domain name on the "meldaria.util.replaceablecallback" channel. That receiver locks `d` again, calls `delFnc`, drops itself and the proxy, and removes the domain from `domains` once no proxies remain. If a proxy already exists, the method only repoints its handler's `delegator`. All of this is correct, but the body of the outer synchronized block starts at the same column as the `synchronized` keyword. The receiver's locked body is flattened the same way. That makes it look as if the if/else sits outside the lock, and the closing braces for the `delFnc` block and the first branch are hard to match.

The fix is purely a whitespace change. I shift everything inside the outer `synchronized (d)` one level in, and do the same for the body of the inner `synchronized (d)` in `receive`. Each closing brace then lines up with the statement it closes. The comments move with their code unchanged. I keep the line-wrapped comment text as it is rather than rewrapping it, so the content stays identical.

I am not restructuring anything. The code might invite that, for example by pulling the receiver into a named class or the create branch into a helper method. But that would change the shape of the code and risk subtle differences around the captured `ref`, `id` and `d` values and the lock object. Readability here only needs the nesting to be visible. The brace structure, the lock object, and the order of `addFnc`, `put` and receiver registration all stay as they are.

Because nothing semantic changes, there are no behavioural edge cases to handle. The one thing to verify is that every brace still pairs the same way after re-indenting. In particular, the `delFnc` block must still close inside the `proxy == null` branch, and the `else` must still belong to that `if`. No test needs new assertions; existing tests around registration and the "remove:" message, if any, should pass untouched. A compile and a quick read of the brace pairing are the real check.